The view setup code explicitly casts every `findViewById` result, as in `(RelativeLayout)`, `(ImageView)`, `(EditText)` and `(TextView)`. These casts are redundant, add noise, and probably draw lint warnings. We want the view lookups in `NormalSearchView` and similar widgets written without them and behaving exactly as before.

In `initView`, `NormalSearchView` looks up its root layout, back image, search `EditText`, close image, search text, right image, unread-count text and right button. Each result is cast to its field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the cast redundant, and Android tooling typically flags it. So I drop the casts and assign directly. The fields are already declared with concrete types, so inference resolves to the same classes. Runtime behaviour stays the same: a mismatched layout still fails with a ClassCastException, now at the inferred cast. The `mSearchTooltip` hint logic and everything after it stay untouched.

The same cleanup belongs in related widgets so the codebase stays consistent. That covers `NormalNullDataView`, the `mContentView` lookups in `CommentPopup`, and the `convertView` lookups and local `TextView` in `AreaPopupWindow`. In `ConvenienceAppsActivity`, the `ImageView` cast on `helper.getView` goes too, which leaves the `ImageView` import unused, so I remove it. Inference there depends on `getView` being generic and on the parameter type of `ImageHelper.loadImage`, which I should confirm compiles. No new tests are needed. A build, plus checking that each screen still inflates and binds its views, should pin this down.